In the shared app-list view holder, the field called `nameView` is bound to the `kmob_recomm_app_rank` view and only ever shows the "N." rank number. Its Javadoc also calls it the app name. The field name and comment should say it holds the rank, so readers of the recommend and app list adapters aren't misled about which view shows the app's name.

Right now `AppViewHolder.nameView` is filled in `RecommendAdapter` and `AppListAdapter` by looking up `kmob_recomm_app_rank`. Both adapters set its text to position + 1 followed by a period, and show or hide it depending on `showRank`. The actual app name, `appInfo.name` or `holderInfo.name`, goes into `sizeView`, which is bound to `kmob_recomm_app_title`. So `nameView` is a misleading label for a rank counter. The cleanest fix is to rename the field to `rankView` and change its comment to say it is the app's ranking.

`sizeView` holding the title is just as confusing. I'll leave it alone here to keep this change small, but it probably deserves the same treatment later. The rename has to reach every use at once: the field declaration and both adapters, at the lookup and at the text and visibility calls. Any other reader of `nameView` still needs a search before I finish, or the build breaks. Behavior should stay the same, with the same view id, the same "N." text and the same VISIBLE/GONE switch on `showRank`. A simple test would check that the first row shows "1." when rank is on and the rank view is gone when it is off.